Tapping the foreground notification shown while the PC connection service runs does nothing useful. In both Wi-Fi and USB mode the notification's intent has no target, so the user is not taken back to the connect screen they came from. The notification should reopen the Wi-Fi connect screen when the app is in Wi-Fi state, with the restart extra kept. In USB state it should reopen the tab screen. That way the user can always get back to the active connection.

In NotifyHelper, when the service goes to the foreground, the code checks the application's AppState. For Wifi and for USB it builds an intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent.getActivity for the notification. The Wifi intent also gets the "restart" extra. But both intents are built with the empty Intent constructor, and the imports for WifiConnectActivity and IndicatorTabActivity are commented out. So the PendingIntent names no activity. The placeholders were left because the activity classes under com.vivo.PCTools.MainActivity were not available yet.

Those activities now exist, and other places are being restored alongside this file. BaseApplication holds references to the USB and Wi-Fi connect activities, and InfoHandler launches AssistantMainActivity. So the fix is to restore the two imports and build each intent with the service as context and the matching activity class. I keep the existing flags, the extra and the PendingIntent calls unchanged. Resolving the activity by action string or a package lookup would add indirection for no gain, since the classes are in the same app.

The USB branch opens IndicatorTabActivity, not UsbConnectActivity. I keep that choice as it was. A STOP state still builds no notification in this code path. A test should start ServerService in Wifi and in USB state and check that the foreground notification's content intent resolves to WifiConnectActivity with "restart" true, or to IndicatorTabActivity. The new ConnectScreensTest drives the Wi-Fi and USB screens and the service they start. It would be a natural place for that check, but I still need to see whether it covers the notification.